The login screen never offers the domain's single sign-on providers, so users whose domain signs in through SSO cannot pick their provider there. The screen should fetch and list the domain's sign-in providers, and show no provider rows when the server returns none.

OnboardingViewModel already has authProviderState and startWebLogin(authProvider), so a web login can begin from a chosen AuthProvider. Nothing, though, fetches which providers a domain offers, and the login fragment's adapter has nothing to list. I am adding a getAuthProviders call on OnboardApiInterface that returns a Single. In the view model I am adding an authProviders MutableLiveData that starts as an empty list, so the list renders cleanly before loading finishes. A loadAuthProviders function subscribes on the io scheduler, posts the result, and adds the disposable to disposables. A failure is swallowed on purpose, leaving the list empty, because a domain without SSO should not block password login.

The fragment observes the live data, passes the list to its adapter, and calls loadAuthProviders. A test should pin down that a provider from the server appears as the first row, and that tapping it starts WebLoginActivity with the provider's /web/sso URL on the domain.